The customer registration screen still reads business types through the old config shape, which uses a name and an id on each entry. The config has been consolidated, and its business type entries now carry a business type label and a key. Registration should keep listing and submitting business types correctly under the new config.

In CustomerRegistrationClickListener, the business type picker builds its dialog items by mapping each entry of vennConfig.infoConfig.businessTypes to its name. When the form is submitted, the code finds the entry whose name equals the picked text and takes its id, or "" if nothing matches. The consolidated info config's business type entries now expose businessType and key instead. So the display label becomes businessType, and the identifier sent becomes key. BusinessRegistrationClickListener is being moved the same way. I want both screens to match so that a picked label resolves back to the same key.

Lookup still goes by display text, not by index. That keeps it consistent with how PickerClickListener hands back the chosen string, and the "" fallback and the empty-array fallback when businessTypes is null stay as they are. Duplicate labels would still resolve to the first match, same as before. A test should check two things: the picker lists the businessType values, and submitting a picked label yields the matching key, or "" when none matches.